The receipt settings screen still loads its cached data with the old enum names for the cached-data kind and the update policy. Other screens now use a renamed set. This screen should use the same naming so it keeps compiling and behaves exactly as before.

The cached-data enum is now called CachedData.DataType, and the update-policy enum nested in CacheServiceManager is now FetchPolicy. In this fragment the loadCache call still builds its CacheKey from CachedData.Type.RECEIPT_SETTINGS and CacheServiceManager.UpdatePolicy.NORMAL_UPDATED. Those names probably no longer resolve, so the file breaks even though nothing about its behaviour needs to change. The fix is to switch this one CacheKey construction to the same DataType and FetchPolicy names that other call sites are switching to, such as the fare limit, phone country code and email registration screens. The constants RECEIPT_SETTINGS and NORMAL_UPDATED stay the same. I am not adding an alias or a compatibility shim, because the other screens migrate directly and two names for one enum would only add confusion.

Nothing else in this file needs to change. The ViewRequestCallback arguments stay as they are: the loading spinner string, request code 4049 and null content. The onSuccess override keeps its getView() null guard. I still need to check whether any other references to the old names remain across the project. A test should pin down that the receipt settings screen still requests RECEIPT_SETTINGS with NORMAL_UPDATED and still reaches onSuccess.